Several test classes repeat the same setup by hand. RecordProofTest builds its own intent to open UploadAndCheckActivity on a recorded video, the same way UploadAndCheckActivityTest already does. Four tests also build the "user follows the swype code" detector sequence step by step. Each copy can drift from the others. The tests should share one way to open the check screen and one way to simulate following the code.

Today UploadAndCheckActivityTest has a private instance method, check(File). It builds the intent that ShowVideoActivity uses for its checkFile menu item and takes the Android app from a field named app. RecordProofTest copies that code inline: it sets up the Intent, the VideoFile URI and Robolectric.buildActivity itself, and it points external storage at the DCIM parent just before the check. I want RecordProofTest to call the same helper. So check becomes public static. Once it is static it can no longer use the instance field, so it gets the Application itself from RuntimeEnvironment.getApplication().

That also means RecordProofTest has to set external storage to the DCIM parent in setUp, before recording starts. Otherwise the check screen may not find the video. I am not making the helper change the environment itself, because the other tests in this class probably prepare their own DCIM layout. The detector steps move into MainScreen.followTheCode and MainScreen.state, so each test's local state() copy goes away. The existing assertions on pager visibility and hash status should still pass with no changes.